Our data-binding classes still expose deprecated static overloads of `inflate` and `bind` that take an extra `Object component` argument. The non-deprecated entry points only forward to them, so every binding class carries twice the API it needs, and callers can still reach the deprecated forms. This applies to the select-item access-right manage fragment binding and the matching Pdf, Email, Dialog, Header and Marker bindings. We want each binding to offer only the plain `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods. Their behaviour should not change, and they should still use the default binding component.

Today `SelectItemAccessRightManageFragmentBinding` has three public entry points. Each one only passes `DataBindingUtil.getDefaultComponent()` to a `@Deprecated` twin that takes `@Nullable Object component`. The twin does the real work through `ViewDataBinding.inflateInternal` or the inherited `bind(component, view, layoutId)`, using `R.layout.select_item_access_right_manage_fragment`. The deprecated overloads add nothing except a way to pass a custom component. I want that parameter gone from the public surface.

My plan is to fold each deprecated body into its non-deprecated caller. The three-argument `inflate` calls `inflateInternal` directly with the default component. `bind(view)` casts the result of `bind(DataBindingUtil.getDefaultComponent(), view, layoutId)`. For the one-argument `inflate`, I could call `inflateInternal` directly as well. Delegating to `inflate(inflater, null, false)` is simpler and keeps a single path that touches `inflateInternal`. That is the same null root and false attach the deprecated form used before. The `bind` call inside `bind(view)` now resolves to the base-class three-argument method, because it passes three arguments. I should confirm that the cast and overload resolution still compile cleanly.

The same rewrite applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, and probably to other binding classes too. Any caller that still passes a component argument will break. I still need to search the project for such calls and update them. A test should inflate each affected layout through both `inflate` overloads and `bind` an existing view. It should then check that it gets back a non-null binding of the right type, with its root attached or not attached as requested.